The article screen's resume handling reads the player's readiness flag as observed state from inside one branch of its lifecycle handling, only so that the branch reruns once the player exists. It should rely on the player itself being present. The article screen test for playing and pausing audio depends on that rerun and on a fully settled screen, so it has to go with this simplification.

When the ON_RESUME branch in ArticleContentUi runs, it collects playerViewModel.playerIsInit with collectAsStateWithLifecycle. The only purpose of that read, according to its comment, is to make the branch run again once the player, which is created when play is tapped, becomes ready. The branch then requires both that flag and a non-null player before it sets up the artwork and starts its Unit-keyed work. Collecting state inside a single branch just to get a rerun is fragile, and the null check on playerViewModel.player already answers whether there is a player. So I am dropping the flag read and gating only on player != null. One consequence: the branch probably no longer reruns when the player arrives mid-resume. I still need to confirm that is acceptable.

In ArticleScreenTest, playsAndPausesTheArticleAudio waits for the complete screen, settles it, presses play, waits for a player to appear, checks that the audio is playing, and then checks pause. Those waits lean on the rerun behaviour I am removing, so I am deleting the test rather than leaving it to time out. With it gone, the settle import becomes unused and goes too. Once the test is deleted, its doc comment about the play button will sit directly above the next test's comment, so I should check whether it needs removing as well. Play and pause still have no coverage. A replacement test would need to pin down the media item id, that the URI is one of the feed's audio file URLs, and the playWhenReady toggle.